The networking layer is being reorganized. ApiCallback is moving out of the t7 package, and UserRepository's calls are getting clearer names. The red packet dialog still uses the old import and the old open-packet call, so it will not compile once the rename lands. It needs to follow the new names while behaving exactly as before.

In RedPacketDialog, the open button's handler returns early if redPacket is null. Otherwise it calls UserRepository.openRedPacket with redPacket.redpacketId and subscribes with an ApiCallback<RedpacketMoney>. On success it calls showOpenedMoney(data.money); on error the button stays visible so the user can retry. The callback type is imported from t7. Elsewhere, ApiCallback now comes from a callback package, and UserRepository methods are being renamed, for example getUserInfo to fetchUserByUserId and sendVerifyCode to sendSmsCode. The red packet method probably becomes receiveRedPacket with the same argument and the same RedpacketMoney result.

The smallest fix is to swap the import and the method name and leave the callback body alone. I won't keep an old-name alias in UserRepository, because the other callers are being moved in this same change. ApiResponse and ResponseTransformers still live in t7, so only ApiCallback's import moves. There is no logic change to test beyond the dialog compiling. A quick manual check should confirm that a successful open shows the amount and that a failed open leaves the button tappable.